The event dispatcher that handles watch-face settings, segmented-clock updates, font and watch-style changes and countdown deletion casts its analytics object to one concrete dispatcher class before every logEvent call. Any other dispatcher, such as a test fake, breaks these paths. It also builds its event parameters and return values from project-local Pair, Unit and Function1 types, while the analytics interfaces and neighbouring classes now use the standard Kotlin ones. Each handler should keep logging the same event with the same parameters through the shared dispatcher type, using the standard Kotlin types, so it works with whatever dispatcher is injected.

DispatchAdapter is one Function1 that dispatches on functionId, and many of its branches follow the same steps. A branch builds a one-element Pair array that pairs AnalyticsParam.GROUP with a string value. The value is String.valueOf for the boolean fields like showSeconds, showBackground and showLeadingZero, and name() for the enum fields like style, color, frame, frameBackground, font, brightness, fontStyle and watchStyle. The branch then casts the analytics reference to DefaultAnalyticsDispatcher, calls logEvent, launches a job through CoroutineLauncher.launch, and returns Unit.INSTANCE. The countdown-delete branch logs COUNTDOWN_LIST_DELETE with an empty Pair array through viewModel.analytics.

There are two problems. First, the cast goes to a concrete class. Whatever is injected as analytics has to be exactly DefaultAnalyticsDispatcher or a subclass, or the call throws before the job is launched. Second, Pair, Unit and Function1 come from core and functions. The analytics contract now takes kotlin.Pair varargs. The tracking interface declares logEvent(AnalyticsEvent, Pair...) with kotlin.Pair, and its comment names analytics.AnalyticsDispatcher as the class that sends events on. A core.Pair array won't fit that signature. The sibling dispatcher classes are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 as well, so this file would be the odd one out.

My plan is to change the Pair, Unit and Function1 imports to their kotlin counterparts, drop the tracking.DefaultAnalyticsDispatcher import, and cast to AnalyticsDispatcher at every logEvent call site. I'm keeping the explicit casts rather than deleting them. The declared types of the local `analytics` variables and of viewModel.analytics still need a look. If they are already AnalyticsDispatcher, the cast is redundant but harmless. If they are something wider, the cast is what makes logEvent resolve. Another option would be to type against the tracking AnalyticsTracker interface. The neighbouring DispatchingFunction and EffectLambda settle on AnalyticsDispatcher, though, and matching them keeps the call sites uniform. I also need to confirm that the simple name AnalyticsDispatcher resolves to analytics.AnalyticsDispatcher in this file, through an existing import or the same package. If it doesn't, I have to add the import.

A few details must not change. The first array element is still built with the two-argument constructor, and kotlin.Pair has one, so params[0] = new Pair(param, value) carries over unchanged. kotlin.Unit exposes INSTANCE, so the return Unit.INSTANCE statements compile as they are. In the delete branch, the zero-length array has to remain a kotlin.Pair[] so that it binds to the varargs parameter. The order of logging before launching stays the same in every branch, and so do the fallthrough checks. These include the instanceof guards for WatchBackgroundEvent, OnUpdateBrightness and ChangeWatchStyle, which handle unexpected event types.

Outside this file, the analytics implementations have to accept kotlin.Pair. Any remaining users of core.Pair, core.Unit or functions.Function1 that interact with this adapter probably need the same switch. FunctionReferenceBase and the invoke signature should line up with kotlin.jvm.functions.Function1 so that callers still see the adapter as a Function1.

For tests, I'd inject a recording AnalyticsDispatcher that is not DefaultAnalyticsDispatcher and dispatch a representative event in each group. For example, a toggle-seconds event should produce one call with the watch-settings event and a single GROUP pair whose value is "true" or "false". An enum-valued update such as font or brightness should carry the enum's name(). Countdown delete should log COUNTDOWN_LIST_DELETE with zero params. Each test should also assert that invoke returns kotlin.Unit.INSTANCE and that no ClassCastException escapes before the job is launched.